Several fragments, and the red-packet dialog, get their host activity through `getLifecycleActivity()`. It is probably not a valid call on the fragment classes these screens extend, so the build breaks or these calls fail. Every place that needs the host activity should use the normal fragment accessor for it. That covers inflating the profile header, building list adapters, loading the avatar with Glide, showing toasts and starting screens. The "Me", customer-service, community and forum screens and the red-packet dialog should then compile and behave as before. Nothing visible to users should change.

`MeFragment` reaches its host through `getLifecycleActivity()` in many places. It uses the call to inflate the `me_head` header without a parent and to build a `ComponentName` from an item's activity name. It also casts the host to `BaseActivity` to call `goActivity` or `goActivityForResult(intent, 9000)`, creates the `MeItemAdapter`, and passes the host to `Glide.with` and `CycleTransform` for the avatar. `CustomServiceFragment`, `CommunityFragment`, `ForumMainFragment` and `SendRedPackageDialog` use the same call for the same kinds of work. The dialog extends `DialogFragment`, not `BaseFragment`. That suggests the accessor is not part of the fragment API these classes rely on. It is probably not a helper of our own either, so these calls do not resolve.

The fix is to use `getActivity()`, the standard accessor on fragments, everywhere `getLifecycleActivity()` appears. I considered adding a `getLifecycleActivity()` alias to `BaseFragment`. That alias would not reach `SendRedPackageDialog`, because the dialog does not extend `BaseFragment`. It would also keep a confusing name alive for no benefit. Switching to a throwing accessor such as `requireActivity()` would change behaviour when the fragment is detached, and it may not exist in the support library version in use. A direct rename keeps the semantics closest to what the code clearly intends.

The logic around the calls stays the same. The same two activity names, `AboutAppActivity` and `PwdEditActivity`, still go through `goActivityForResult` with request code 9000. `NoTitleWebActivity` still gets `path_url` built from `SysConfig.hostadd` plus "/mykefu.html?userName=" and the agent's user name, along with the `show_page_title` and `show_app_bar` extras. The avatar URL is still `getHttpAdd() + "/" + getHeadImg()` with the `default_head` placeholder. The header is still added before the adapter is set. I am only changing how the host is obtained.

On edge cases, `getActivity()` returns null when the fragment is not attached. `updateHeadImg` is public and could be called from elsewhere after the fragment detaches, and `Glide.with(null)` would then fail. The click listeners are less exposed, because they only fire while the view is on screen. I am not adding null guards now, since that would be a behaviour change of its own. It is worth checking who calls `updateHeadImg` and when. Every `(BaseActivity)` cast also assumes the host really is a `BaseActivity`. That assumption already exists and does not change.

Beyond this file, the same replacement has to go into `CustomServiceFragment`, `CommunityFragment`, `ForumMainFragment` and `SendRedPackageDialog`, and into any other file that still calls `getLifecycleActivity()`. A project-wide search should come back empty afterwards. `CommunityFragment` has more uses further down, for example around the `ShowSellerActivity` branch, and those need the same treatment. I also need to confirm that none of these classes still declares or imports the old name.

For verification, the main test is that the project builds cleanly. On a device, a few flows need checking:
- The "Me" tab shows the header with the avatar loaded or the default image.
- Tapping the header opens `PersonalInfo`.
- Tapping the about and password items starts them for a result.
- The customer-service web page opens with the right URL.
- Community grid shortcuts still show the "请先加入社区" toast when no community is joined.
- The red-packet dialog still shows its validation toasts for an empty amount, an amount over 20, zero, and tipping yourself, and still launches the payment screen.